The control-rigs block of the character sheet still builds its glyph font from a bare integer family code, which no longer fits the font API the export uses. Its alternating attribute cells should keep showing the Symbol-font glyph and the sheet should still build.

Right now the loop in ControlRigsElement walks the attribute list in pairs. For even indices it writes the character '\u00de' in a font created with new Font(3, 10). For odd indices it writes the real attribute value in normalFont. The 3 is an opaque integer family code. The other elements now use the Font.FontFamily enum (BasicElement declares its fonts with Font.FontFamily.TIMES_ROMAN), so this integer constructor is probably what is out of step with the iText classes in use. I'll name the family Font.FontFamily.SYMBOL explicitly. That states what 3 was meant to mean, rather than keeping a magic number or guessing another face.

The Footer's new Font(2, 6, …) already got the same treatment: it now reads new Font(Font.FontFamily.TIMES_ROMAN, 6, Font.NORMAL). Other elements should probably be checked for remaining integer-family fonts. A test should render the sheet and pin down two things: even-index cells carry '\u00de' in the Symbol family at size 10, and odd-index cells still show the attribute values.